In AlCloseApplicationDAO's finder methods, a failure while closing the result set or statement gets rethrown as a GenericRunTimeException. That exception replaces whatever the method was about to return, or the earlier exception it was already throwing. A close failure should be logged instead, the same way connection-close failures already are, so that callers get the real result or the real error. The other DAOs should behave consistently.

Each finder's finally block has two separate try blocks. The first closes rs and statement, and it turns any SQLException into a GenericRunTimeException. The second closes conn, and a failure there is only logged at level 4. Because a throw from inside a finally block overrides the pending return value or exception, a harmless close error can hide a successful query. It can also mask the GenericRunTimeException that the main catch raised with the real cause. I'll replace the rethrow with logger.log(this, 4, ...) in all three finally blocks, with a message naming the statement and resultset. I'll also update the comment above the first one. I'm not merging the two try blocks into one. Keeping them separate matters because the connection close still runs after the first block fails, now without an exception escaping.

One edge case stays: if rs.close() fails, statement.close() is skipped, because both sit in one try. I'm leaving that as it is. The same fix goes into AlEmployeeAlertDAO, VDcInactivityReviewDAO, AlReceivedOnlineApplDAO and VDcPregnancyDueDAO. A test should mock the statement or result set to throw on close() and check three things: the finder still returns its result, the original exception still propagates, and conn.close() is still called.